The app component exposes the same shared bindings (view-model factory, localized resources, analytics tracker, remote-config helper) under different field names depending on which injector reads them. One injector says `resources`, another `localizedResources`, a third `textProvider`; analytics shows up as both `analytics` and `analyticsTracker`. That makes the injectors hard to read and easy to wire wrongly. Each binding should have one consistent, clearly provider-style name that every fragment injector, this activity field injector included, uses. What each fragment receives must not change.

This injector fills five fields on the target fragment. `screenFactory` comes from the delegate: it is cast to `ComponentBinder` for kinds 0 and 1, and to `MainActivityInjector` for kind 2 and any other value. The other four fields come from the component: `viewModelFactory`, `resources`, `analytics` and `remoteConfig`, each read with `.get()` and cast to `a2_2`, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. All three paths repeat those four reads.

The trouble is not in this file on its own. Other injectors reach the same component bindings under other names: `localizedResources` or `textProvider` for resources, `analyticsTracker` for analytics, `remoteConfigHelper` for remote config. I am settling on one set of names: `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. Each name matches the type it yields and says plainly that it is a provider. I could instead keep whichever short name is used most and rename only the odd ones out. That would still leave names like `resources` and `analytics` unclear about what they hold, so a full rename is cleaner.

In this file I make the same substitution in all three branches: cases 0 and 1 and the trailing fall-through path. The delegate casts and the `screenFactory` assignments stay as they are. The switch structure and the comment saying every field is re-fetched on each call also stay. Because only the field references change, a duplicate injection still overwrites every field. The component class itself has to carry the renamed fields, probably together with their initialisation.

Every other injector that reads these bindings has to move in step: ObserverInjector, SettingsInjector, DashboardInjector, MyRequestsFragmentInjector and AccountFragmentInjector. In AccountFragmentInjector, `localizationPreferences` becomes `localizationPreferencesProvider`. In DashboardInjector, `userInfoProvider` keeps its name. Any missed reference should fail the build rather than misbehave. A test should inject a fragment through each kind (0, 1, 2, and some other value) and assert that the four fields hold the instances the component's providers return, and that `screenFactory` still comes from the matching delegate.